On the smart offer screen, typing a value that begins with "." into the total price field is not cleared the way a leading "0" is. Separately, the check for whether the form holds unsaved data ignores the goods value, so a filled-in total price is not noticed. Both should be handled.

The afterTextChanged watcher on mEtTotalPrice resets the field when the first edit (index == 0) starts with "0" or leaves it empty. It clears the text and shows the "请输入商品价值" hint. Input starting with "." gets through, even though it is just as malformed for a price. The simplest fix is to add a startsWith(".") case to the same condition. Rewriting the watcher around numeric parsing would go further than needed. Because of the index guard, the reset still only fires on the first edit, so a later "." passes through as before.

In the has-data check, the fee branch tests Float.parseFloat(mInsurancePrice) > 0 twice. That looks like a copy slip. The second test should read mTotalPrice, so a non-zero goods value counts as entered data. Float.parseFloat throws on an empty or "." string, so I still need to confirm how mTotalPrice is filled before this runs.

Tests should cover two things. A leading "." on the first edit clears the field. A positive total price alone makes the check return true.